Several test classes each carry their own copy of the steps that register an account by phone, parse the login response with Gson, and set the app's current user and id. The copies differ only slightly, in name and form. Tests should log in one shared way, so the saved-login behaviour is defined once and stays consistent across suites.

Today ChatHistoryTest does this inline in its album-chat test. It calls register("13800001251", "secret1") and parses the result into a YNLoginResponse with Gson. It then calls setCurUser and setCurID on the BaseApplication from the first data entry. ProfileTest's profileOf does the same thing. PointsTest, WalletTest and ShopTest each have a private static logIn helper. OrphanScreensTest calls its version loggedIn. All of these test classes extend AppTestBase, so the natural home is a protected static logIn(phone) there. It registers with the same fixed password, sets the current user and id, and returns the id, which is what the existing helpers already return.

Here I replace the three inline lines with logIn("13800001251") and drop the now-unused YNLoginResponse and Gson imports. The BaseApplication local stays, because the test still uses it for setCurGid and getCurID. It ignores the returned id, which is fine. Behaviour should be the same as before: the same phone, password and app state. The existing chat test keeps passing if the refactor is faithful. The other callers and their imports need the same cleanup. I also have to check that no test defines a private logIn that shadows the base one.